In the in-app browser's ⋯ menu at night, the greyed 后退 and 前进 entries (greyed because the page has no history) are too faint to read against the menu's ground. Every other entry is readable by day and at night. Disabled entries should still be legible at night, just as they are by day.

The Job 215 test in InAppBrowserTest opens the ⋯ menu by day and at night. It checks that each entry (refresh, copy_link, use_otherweb, share, back, forward) has a BoxTests.contrast of at least 3. At night it currently excuses back and forward, and its comment explains why: the greyed entries there take webview_more_invalible_night, and that colour was left for someone else to fix. So the test only passes because it skips the failing case.

The real fix is to pick a night-time greyed colour that still reaches a contrast of 3 against the menu ground. That is probably a colour resource and not code; I still need to look at where webview_more_invalible_night is defined. Once that colour is fixed, the exemption should go. The assertion then applies the same threshold to every entry in both modes, and the comment is reworded to say the greyed entries read by day and at night. The test keeps history empty so back and forward stay disabled, which means it checks the greyed colour and not the normal one.